The Button class is hard to read. Parameter names like `_OLD`, `b`, `l1`, `t1`, `w1` and `h1` say nothing about what the values mean. One constructor argument is undocumented. There is a typo in a comment ("Preserv"). A bounds calculation adds and subtracts zero under a misleading "inset" comment. I'd like these cleaned up so the names and comments describe what the code actually does. Behaviour must stay exactly the same. This is a readability-only tidy-up so the class is easier to maintain.

Button has a few names that hide their meaning. In `setImage(ImageResource i, int _OLD, boolean b)`, the integer is the number of vertically stacked frames, because the height is computed as `i.getHeight() / _OLD`. The boolean is assigned to the `bordered` field. In the four-argument constructor, the trailing boolean `_OLD` is never used in the lines I can see, and the Javadoc doesn't mention it. In the paint code, `l1`, `t1`, `w1` and `h1` save the painter's clip rectangle so it can be restored after drawing a single frame. `updateBounds` passes `originX + 0`, `originY + 0`, `width - 0` and `height - 0`, described as an "inset" rectangle even though nothing is inset.

I'll rename the frame count to `frames` and the flag to `bordered`. Because the parameter then shadows the field, the assignment has to become `this.bordered = bordered`. If I leave it as a bare `bordered = bordered`, the field silently stops being set, and that is the main risk in this change. The constructor's boolean becomes `unused` with a matching @param, which says honestly that it has no effect. I'm not removing it, because other callers probably pass it and changing the signature would ripple outward. The clip locals become `clipX`, `clipY`, `clipWidth` and `clipHeight`. `updateBounds` becomes a plain `setBounds(originX, originY, width, height)` and the misleading comment goes. I'll also fix "Preserv" to "Preserve".

None of this should change behaviour. Parameter names don't affect callers, so nothing else needs updating. A useful test would call `setImage` with a new image and `bordered` set to true, then confirm the button paints with the clip applied. It should also check that a height-60 image with 2 frames gives a 30-pixel-high button, and that the painter's original clip is restored afterwards.